The task model class in app.task.model still carries the leftover name Task2, which is confusing and out of step with the rest of the task code. Rename it to plain Task so that every caller, including the edit-task screen's intent builder, refers to one clearly named model.

EditTaskActivity imports app.task.model.Task2 and uses it only in createIntent, where an optional task is put into the intent under EXTRA_TASK. The same model appears throughout the task layer: the TaskRepository and TaskManager interfaces, SearchRepository.findTags, the withContact and contactUuid extensions, and TaskEditViewModel.Arguments.taskExtraData. Renaming the type means changing each of those references together; a partial rename would not compile. For this file, only the import and the task parameter type change. The default null and the extra keys stay as they are.

I'm doing a straight rename rather than adding a typealias Task2 = Task, because an alias would keep the old name alive. The serialized class is still placed in the intent, so the reader of EXTRA_TASK, probably in the edit fragment or the view model arguments, needs to use the renamed type. That needs a look. A test should check that createIntent still stores the task under EXTRA_TASK and the uuid under EXTRA_TASK_UUID, and that both are absent or null when not given.